When several partition operations finish at nearly the same time, the completion callback can fire more than once, or not at all, because the "all done" check races. It should fire exactly once, after every path has been recorded as either succeeded or failed.

Right now each invocation of PartitionCallback adds the path to either the failed list or the succeeded list. Both are CopyOnWriteArrayLists, so each add is thread-safe on its own. Then it reads both sizes and compares their sum against this.total. The add and the two size reads are separate steps, though. Two threads can both add before either one reads, and then both see the full count and both call onComplete. Other interleavings can also give a stale sum. Thread-safe lists don't make the compound "add, then count" step atomic.

I'll put the add, the size reads and the equality test inside one synchronized block, so exactly one caller observes the sum reaching total. The result goes into a local boolean, and onComplete is invoked outside the lock, so the callback never runs while the monitor is held. I'm synchronizing on the failed list because it is an object every invocation for this operation probably shares; whether that holds across instances still needs a look. The lock has to be the same object for every caller, so it must not be something per-invocation. A test should run many concurrent invocations with mixed true and false results and assert that onComplete runs exactly once, with every path present in one of the two lists.